The to-do page tests reach the page by forcing a saved home-tab layout that puts a to-do tab on MainActivity's bar, then tapping that tab. Users don't get there that way: they open the to-do page from the launcher's to-do shortcut after logging in. The tests should follow that route, so they check the screen people actually use. Opening a list from the lists screen should also be checked by looking at the list screen itself, not just the intent that starts it. That screen should then stop being counted as unreachable.

Right now `openTodoPage` writes a `HomeTabState` through `AppConfig.saveHomeTabState` with CALENDAR and PLAN on the bar, goes to main with `app.toMain()`, and calls `AppStart.tapTab(main, HomeTabId.PLAN)`. Every test then works on that `MainActivity`. This depends on a tab arrangement that the tests seed themselves rather than one a user chooses. The real entry to the to-do page is the launcher shortcut, and the page it leads to is `TodoMainActivity`, so the tests are checking a different host than the one users see.

I'll keep `app.toMain()` so login still happens. Then I'll fire the launcher's shortcut intent: action `cn.cynevik.action.WMSHORTCUT` aimed at `LaunchActivity`, with extra `index` set to `HomeTabId.PLAN.getId()`. I step through the started activities with `app.next()` twice. The first hop is probably an intermediate screen that `LaunchActivity` starts, and the second gives the `TodoMainActivity`. I return that page after `idle()`. Another option is to start `TodoMainActivity` directly. That would be shorter, but it skips the shortcut routing, which is exactly the path this is meant to cover. The two-step `next()` needs a look against what `LaunchActivity` really starts, because if the hop count is wrong the cast fails.

The tests find views by id on the page: `right_button`, `ib_setting`, `tv_common_task`, and the list's `et_input`. All of these have to be present on `TodoMainActivity` the way they were on the tab. The helpers also need loosening. `addScreen` should take a plain `Activity` so it isn't tied to `MainActivity`. Each test's local variable becomes `TodoMainActivity`. Imports that are no longer used go away: `MainActivity`, `HomeTabState`, `AppConfig`, `Collections`, `Switch`, `Date` and `PlanFiledActivity`. `AppStart` and `HomeTabId` stay in use.

In the lists-screen test, tapping a category's `content_layout` currently only peeks at the next started intent for a `cate_title` extra of "Work". I want to actually open that screen with `tap(...)` and assert that its `R.id.title` text reads "Work". That checks what the user sees instead of an internal extra. Once this test opens `PlanListActivity`, it shouldn't stay listed in `UnreachableScreensTest`, so I take it out of that list. `PlanFiledActivity` is still unreachable and stays listed.

The auto-archive test, `showingThePageFilesTodosFinishedLongerAgoThanTheSetting`, has to go. It opened the archive list by hand-building an intent because nothing starts it, and it triggered filing by tapping the PLAN tab. Once the page is reached through the shortcut, that tab tap no longer means anything here. Rebuilding the test around a screen users can't reach would just repeat the old mismatch. If archiving needs coverage later, it should come from a route that real users can take.

After this, the remaining tests still pin down the same behaviour through the shortcut route. Inline adds ignore whitespace-only text, and the add screen saves priority, reminders, list and repeat. Due reminders post their notice. The eleventh open to-do on a free account opens the VIP screen. The daily-task screen lists 20 rows and adds one. On top of that, opening a list now shows a screen titled with that list's name. The open question to settle while running it is whether the shortcut's hop sequence lands on `TodoMainActivity` exactly on the second `next()`.